The sex health quiz's cache helpers no longer build against the current transaction coordinator. The calls that save and restore the quiz's text fields and its info entries pass arguments by parameter name. Those names apparently no longer match the coordinator's `cache` and `load` declarations. The module needs to compile again and keep the same behaviour: data stored under the "SexHealthQuiz" tag, with "CachedFields" and "CachedInfo" as the titles, and read back exactly as before. Without this, the quiz screens cannot be built or run.

The four helpers call `mAct.transactionCoordinator.cache` and `load` with named arguments `dataTag`, `dataTitle` and `data`. Named arguments tie each call site to the callee's parameter names. If the coordinator's declaration now uses different names, or is declared in a way that Kotlin cannot match names against, every one of these calls fails to compile. The loaders make this worse because each calls `load` twice, once for the null check and once in the `for` loop, so there are more broken sites than helpers.

The smallest fix that does not depend on whatever the parameters are now called is to pass the arguments by position. I could rename the arguments to match the new declaration, but that keeps the coupling and I would first have to confirm the exact names. Position only depends on order, so I must keep the order as tag, then title, then data. The order in the old calls probably mirrors the declaration, but I should check the signature. If two string parameters were swapped, the code would still compile but write to a key that nothing reads. Everything else stays the same: the double `load`, the unchecked cast to `List<String>`, and the skipping of empty entries.

Other quiz code is being adjusted for the build at the same time. For example, a closure class stops implementing a composable function type and declares `operator fun invoke` instead. I should also check other callers of the coordinator that use named arguments. A test should cache a list and load it back under both titles, confirm that empty strings are dropped, and confirm that `null` is returned when nothing has been cached.